The subject creation screen does not build against the libraries the project uses. Its upload and submit code calls methods with unclear single-letter names (a, b) on OkHttp's MediaType, RxJava's Observable, Schedulers and CompositeDisposable. onDestroy does the same, and the menu and click handlers have their own compile problems. The sibling sign-in and image-list screens have the same problem. The screen should compile again and behave as intended: upload the picked image and show it in the tapped slot, submit the new subject, clean up subscriptions on destroy, handle menu taps, and open the right picker for each clicked view.

In uploadImage and the addSubject submit path, the chains call `MediaType.b`, `.a(...)`, `.b(Schedulers.a())`, and `disposables.a(...)`. These don't correspond to anything in the public OkHttp or RxJava APIs we compile against, so the file doesn't build. From the argument types I can tell what each call means. The parse of "image/png" is `MediaType.parse`. The function-typed step with `HttpResultFunction` or `HttpResultNullFunction` is `map`. The mid-chain `Consumer` that calls `setUploadImage` is a side effect, so it's `doOnNext`. The `.b(Schedulers.a())` step is `subscribeOn(Schedulers.io())`, the step taking `AndroidSchedulers.mainThread()` is `observeOn`, and the final two-consumer call is `subscribe`. Wrapping the chain in `disposables.a(...)` is `add`. The other activities in this same sweep map these calls the same way, which keeps the codebase consistent.

In onDestroy, `disposables.a()` under the `isDisposed` guard becomes `clear()`, which is what the sibling activities use. I'm keeping that instead of switching to `dispose()` here, so the screens stay uniform.

Two other compile problems sit in the same file. First, onOptionsItemSelected takes a non-null `MenuItem`. I'll declare it as `MenuItem?` and unwrap it with `item!!`, as onClick already does with `v!!`. That probably matches the signature the base class or the platform stubs expect, but it's worth a look at ToolbarActivity to be sure. Second, onClick declares `var intent: Intent?` with no initializer, then calls `startActivityForResult(intent, requestCode)` after a `when` whose branches may not all assign it. Kotlin rejects a possibly unassigned variable. I'll initialise it to null and launch only when it is non-null with `intent?.let`. The `else -> return` branch still exits early, and any branch that leaves the intent unset now quietly does nothing instead of failing to compile.

The request body is still always labelled image/png, and result code 1 is still what the caller has to test for. Neither of those should change. Beyond compiling, I'd check a few things. After an upload, the tapped ImageView should show the returned URL, and `setUploadImage` should run before the main-thread consumer. A failed upload should only log. Tapping menu_add should call addObject and return true. Clicking a view that sets no intent should start nothing.